The helper that the live data classes use to tell whether a value arrives on the main thread has an opaque name, d6_2. Readers of TrackedLiveData and SubscriptionLiveData cannot tell what the holder field is for. It should get a descriptive name so the intent is clear.

The helper in package m8 has a single method, isMainThread, which compares Looper.myLooper() with Looper.getMainLooper(). Its doc comment already says it decides whether LiveData.setValue may be called or whether the value must be posted. The class name d6_2 says none of that, so every field typed with it, like holder in TrackedLiveData, reads as noise. I am renaming the class to MainThreadChecker, which matches what the doc comment describes. Behaviour does not change; this is a pure rename, not a change to the threading logic.

In this file, the import, the holder field type and the local created in the constructor all switch to the new name. SubscriptionLiveData needs the same three edits. Other references to d6_2 elsewhere in the project still need a search so nothing is left pointing at the old name. Compiling the project is the real check. Any existing tests on main-thread versus background delivery should pass unchanged.